The local helper in `Profile.look()` that turns a fitted part into a colour is named just `c`. This is hard to read next to the finish, tint and glow lookups around it. Give it a descriptive name so the look-building code reads clearly. Behaviour must not change: colourless parts still render white, and glow keeps its null.

Inside `look()`, the nested function `c(part)` returns `chosen(part, id).color`, falling back to `Color.WHITE`. It is called for paint, accent, rim, caliper and lamps. Glow deliberately bypasses it and reads `chosen(Part.GLOW, id).color` directly so a null survives. A one-letter name hides that split. A reader has to jump back to the definition to see why glow is handled differently. Renaming it `colorOf` makes each call site say what it does, and the existing comment about white and glow's null then lines up with the name. This fits the naming cleanup going on alongside, such as `driver` becoming `race` and `index` becoming `position`.

I am keeping it a local function rather than a member or extension on `Part`. It closes over `id`, and nothing outside `look()` needs it. Only the five call sites and the definition change; the finish, tint, stripe, mods and kits lookups stay as they are. Since this is a pure rename, existing tests should pass unchanged. A useful check is that a part with no colour still gives white for paint or lamps while glow stays null.